After a Time-mode game ends in a timeout, losing a later Classic game shows the wrong heading: the lose screen still carries the timeout title image. The Classic lose screen should always show the normal lose title, whatever mode was played before.

In `clearSelection`, each mode's branch of the switch on `JewelsGame.gameData.getMode()` sets up `reason` and hides `timeDisplay`. The Time branch swaps `title` to a timeout image. Because the screen object is reused, that region stays until something resets it. The later branch that sets `reasonOutOfTime` already sets `title` back to "title_lose", and its comment says this is to undo the Time branch. The Classic branch never does, so Classic inherits whatever title the previous game left.

I'll set `title` to `Assets.getGame4Atlas().findRegion("title_lose")` at the top of the Classic case. That follows the per-branch pattern the file already uses and does not touch the Time branch's own swap. I'll also widen the existing comment so it mentions Classic. Any other branches that leave `title` alone probably need a look for the same problem. A test should play a Time game to a timeout, then lose a Classic game, and check that the title region is "title_lose" and `reason` shows `reasonNoMoreMatches`.